The odds view from the betting UI package cannot receive its dependencies from the sport module's Dagger component, because the injector interface has no entry point for it. The view needs field injection so it can show odds using sport-side services wherever it is placed.

SportInjector already exposes one inject method per Android class that needs field injection: fragments, activities, and custom views like GalsaVexDradalorView, ObraRiaWidgetView and AnimatedScoreboard. OddView, from com.jaldavex.betting.ui.odds, has no matching method. So the view has no way to ask the component to inject it, and its @Inject fields stay unset. I am adding an overloaded inject(OddView) next to the GalsaVexDradalorView one and importing the class, which matches the existing pattern. Constructor injection does not fit, because views are inflated from XML.

OddView probably already calls this from its init or attach code. I still need to check that, and whether it reaches SportInjector or a betting-side injector. The component that implements this interface also needs Dagger to provide every type OddView injects, or the build fails at compile time. A test should inflate the view and assert its injected fields are not null.